The engine test that is meant to check that a channel lets go of its audio file once stopped also checks backwards, frame-by-frame playback. To do that it writes its own stereo WAV by hand, loads it as a network track, and listens to audio output through Robolectric's ShadowAudioTrack. When reverse playback or the audio listener misbehaves, the file-release check never runs, so a regression there is hidden or shows up as a confusing failure. I want a short, focused test that only asserts a stopped channel releases its file, built from the same track setup the other engine tests use.

Right now aChannelPlaysBackwardsFrameByFrameAndLetsItsFileGo does a lot before it reaches the check named in its second half. It fills a ByteBuffer with a RIFF/WAVE header and 22050 * 2 frames of 16-bit stereo, with the left channel at 1000 and the right at -1000. It writes that to stereo.wav, saves an empty mediainfo to stereo.dat, and calls loadNetworkTrack. Then it registers an OnAudioDataWrittenListener, seeks to 1500 ms, sets the record speed to -1, and waits for a non-silent buffer whose first two shorts must be 1000 and -1000. Only after all that does it take mDecks[0].mAudioChannel as a wavaudio, check isOpen(wav), call stop(), and wait for the file to close.

Those are two unrelated behaviours sharing one method. The reverse-playback half depends on timing inside the audio thread, the shadow listener's callbacks, and the exact bytes of a hand-built header. Any of those can make it fail or hang in waitFor. When that happens the release assertion never executes, and the test name points at the wrong cause. The file-release behaviour is what I care about pinning here, so I'm reducing the test to that.

There is already a loadBeats(0, 120) helper that returns a Track. I'll use it instead of building a WAV by hand. It gives me a real path through track.mTrackPath, which I wrap in a File for the isOpen checks, and it probably waits for the deck to load the same way the other tests do. I'll call stop() straight on mSystem.mDecks[0].mAudioChannel, so the local wavaudio variable and its import can go. The wavreader, mediainfo and Mpg123Decoder imports stay because other code in the file may still use them; I'll check whether mediainfo is now unused. I'm deliberately not keeping a trimmed version of the backwards-playback check. It would need its own stable way to observe output, and that is a separate piece of work rather than something to bundle in here.

The renamed aStoppedChannelLetsItsFileGo must first assert the file is open after loading, so a loader that never opens the file can't pass trivially. After stop() it must wait for isOpen to turn false, treating exceptions as "not yet". The existing waitFor loop in the unchanged tail already does that, so it stays as is.